The launch tests start the welcome screen and then advance the main looper by 3 seconds in one step. Under Robolectric, the welcome animation then finishes all at once as soon as the activity is created, so the screen moves on before the cities it asked for at creation have been stored. A phone does not behave this way. The tests should reproduce the device timing: the animation runs with the clock, and the city data is already in the database well before the animation ends. That way, checks on first-run setup and on landing screens reflect real behaviour.

Right now `launch()` starts `WelComeActivity`, idles the main looper for 3 seconds with `idleFor(Duration.ofSeconds(3))`, and then waits for the next started intent. The welcome runs a 3 s animation. Under Robolectric the choreographer does not hold frames back, so that animation can finish as soon as the activity is created instead of running in step with the looper clock. The city list is requested at creation. It probably loads on a background thread, so the real-time work can lose the race against the jump to the next activity. On a device those cities are stored long before the animation is over, and the test should keep that ordering.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before starting the activity. Frames then advance only as the looper's clock moves, which is how a device behaves. After that I keep stepping the main looper in small increments of 5 ms, sleeping 20 ms of real time between steps, until `CitysDaoImpl().findAll` on a `DBSQLiteOpenHelper` readable database returns cities. Only then do I idle the full 3 s. The small virtual steps barely move the animation, while the real sleeps give any background thread time to finish and post its result. I considered idling longer or flushing everything up front, but neither fixes the ordering. The animation would still complete before the data arrives.

The loop needs a bound: it stops after 10 s of wall time, so a broken city fill fails the later assertions instead of hanging the run. In the version-2 upgrade test the database already exists, but the citys table probably starts empty there too, so the wait still applies. For the logged-in case the cities are fetched the same way. Because `Thread.sleep` throws `InterruptedException`, `launch()` and the three tests that call it must declare it.

The tests should pin down that, after the welcome animation plays out on the clock, first run lands on `LoginActivity` with cities filled and the device saved, the old database upgrades and starts, and a logged-in user lands on `MainActivity`.